The shared fragment base class and the API request handler have renamed their members: the host context field fragments rely on, and the failure callback on request handlers. This fragment, the circle find-result screen, still uses the old names, so it no longer builds. Worse, if the old callback name lingered as a no-op, failed follow requests would go unhandled. Update the fragment so it builds against the renamed members and behaves as before: recommended-user taps open circle details, follow failures with code 4004 prompt for a captcha, and the keyboard, toasts and result text keep working.

The fragment uses the base-class field `mContext` everywhere it needs an Android context. It builds the intent for `CircleDetailsActivity` when a recommended user is tapped. It creates the `ApiRequestHandler` and `CaptchaDialog` for following users, shows toasts, and inflates `layout_circle_follow_find_result` in `getContainerView`. It also shows and hides the soft keyboard, builds `CircleFollowSearchAdapter`, and reads the "not result" and "result msg" strings. The follow handler overrides `onFailure(int, String)` to close the progress, check `ApiHelper.parseErrorCode(errorInfo) == 4004` and either show a captcha dialog or toast the parsed description.

The need comes from outside this file. The base fragment now exposes its context as `context`, and `ApiRequestHandler`'s error callback is now `onError2(int errorCode, String errorInfo)`. The same sweep probably touches other fragments, such as the trends home and follow search fragments, along with adapter and utility methods they call. For this file the job is a mechanical rename of every `mContext` use to `context`, plus renaming the overridden failure method. Every call site changes, including those inside the anonymous click listener and the anonymous handler, which read the outer field.

I could add a local `mContext` alias or a getter in this fragment so the old name keeps working. But that would leave this one screen out of step with the rest of the sweep and hide the rename rather than adopt it. A straight rename keeps the fragment consistent with its base class and siblings. I am not changing any logic: the 4004 check, the `closeProgress` calls in both callbacks, the success notification with status 14, and the re-search when `items.size() <= recommendUsers.size()` all stay exactly as they are.

The callback rename is the part that can go wrong quietly. The method keeps its `@Override` annotation, so if the new name or signature did not match the handler's, the compiler would reject it. That is what I want. Without the annotation, a stale `onFailure` could become an orphan method that is never called. Then a failed follow would leave the progress spinner open and never show the captcha prompt. I'll check that `onError2` really has the `(int, String)` signature on `ApiRequestHandler`, and that nothing else in the class still overrides the old name. The success override's name is not part of this rename, so I leave it alone. I also need to confirm that `context` is set by the time `getContainerView`, `onPause` and the adapter setup run, as `mContext` was.

Other files in the same sweep use the same field rename, alongside changes such as adapter reload methods and the toast helper. Anything else in the project still reading `mContext` from the base fragment or overriding `onFailure` on a request handler will need the same treatment. A project-wide search for both old names should come back empty afterwards.

Tests should pin down that a follow failure with error code 4004 shows the captcha dialog with the parsed description, and that other codes produce a toast. Both paths must close the progress. A successful follow should show the success toast and trigger a re-search. Tapping a recommended user should start `CircleDetailsActivity` with `user_code` and `follow_type` extras. Pausing the fragment should still hide the keyboard.